After a member picks how many FamilyMart or HiLife coffee cups to redeem, the code screen opens with the whole order detail as its cached data instead of the coupon group being redeemed. The code screen should get the coupon group the member chose, so that it shows that group's data next to the barcodes fetched for it.

Today both success callbacks in FMCoffeeSelectCodeQuantityFragment, the HiLife one and the Fami one, build an intent for FMCoffeeUseCodeActivity. They put orderDetail under "OrderUseCodeFMCoffeeActivity.cachedData" and the barcodes under a key that differs between HiLife and Fami. The fragment already holds the coupon group through getCouponData(), and the code screen presumably reads cachedData as a coupon group, not as an order detail. That mismatch is probably why it shows the wrong data. The fix is to pass getCouponData() in both paths. I won't try to rebuild coupon data inside the activity from the order, because the fragment already has the exact group that was selected. The shared comment should say coupon group instead of order. The barcode keys stay as they are.

I still need to check that getCouponData() is never null when these callbacks fire. I also need to check that FMCoffeeUseCodeActivity casts cachedData to the coupon type. The new CoffeeCodeTest opens an order, picks one cup and confirms. It asserts that FMCoffeeUseCodeActivity starts with one Fami code that has a non-empty pincode, and that 3 cups stay unused. An extra assertion on the type of the cachedData extra would pin this change down.